The news detail screen can crash after the system recreates it if no news item was saved in the instance state. Restoring it binds the header from a missing news object, and tapping the comment count opens comments for a missing item. The screen should reload its data in that case, and the comment-count tap should do nothing until news is present.

In onCreate, after initViews and initCommentViews, any non-null savedInstanceState is taken to mean saved data exists. The code calls headerView.bindNews(news) and bindGameInfo(gameInfo) and skips switching the loading layout to its loading view. If the activity was recreated before the news finished loading, news is probably still null there, and binding it can fail or leave an empty page that never loads. The click handler for R.id.comment_counts also reads news.infoId with no check. That is a null dereference whenever the count is tapped before news arrives.

I make the restore branch depend on news being non-null as well. Without saved news, the screen then falls through to the normal load path, which reuses the existing loading flow instead of adding a separate recovery path. I update the comment to match. I also guard the comment-count branch with news != null, so a tap before data exists does nothing. I still need to check whether the restore path assumes gameInfo is non-null. A test should recreate the activity with no saved news and confirm the loading view appears and the data loads. It should also confirm that tapping the comment count before the data loads does not crash.